In the onTouch handler that closes the popup in TodayRecommActivity, the local variable names are misleading. `y` holds the bottom edge of the alert layout, and `temp` holds the touch position. Rename them so the dismiss check reads clearly, with behaviour left unchanged.

Right now the touch listener reads the top of pop_alert_layout into `height` and its bottom into a variable called `y`. It puts the event's Y coordinate into `temp`. On ACTION_UP it dismisses the popup when `temp < height || temp > y`. The logic is right, but the names work against it: `y` sounds like the touch point, and `temp` says nothing. Anyone checking the bounds has to untangle them first. I'll call the bottom edge `bottom` and the touch coordinate `y`. The condition then becomes `y < height || y > bottom`, which keeps the same operands and comparisons.

I'm deliberately leaving the logic alone. The comment notes that only the vertical span is checked, so a tap beside the sheet but within its height keeps it open. That stays as it is for now. `height` is also a poor name for a top edge, and it could be renamed too. There's nothing new to test: dismissal on a tap above or below the layout should work exactly as before.